When the export template generator gets a view name that matches no view definition, it does not report that the view is missing. It goes on and later fails with an unclear error inside generateExportExcel. It should stop at once with a clear "view definition not found" error, before any file is written.

Right now getViewData trims the view id and calls ViewModel.getViewDefinitionByName. If that returns a definition, it takes its columns. If the lookup throws ActionException, it already raises GenerationException with "Fail to find view definition." But if the lookup just returns null, viewCols stays null and gets returned. The failure then happens later, in generateExportExcel on cols.size(). By that point work may already be under way, and the message says nothing about the real cause. I will make the null case behave the same as the exception case: throw GenerationException with the same message. I prefer this to adding a null check in generateExportExcel, because it catches the problem where it starts and keeps one message for both failures. I will also update the Javadoc to match.

I still need to check the other callers of getViewData. Any that relied on getting null back would now get an exception instead. A test should pass in an unknown view name and check two things: that GenerationException is thrown with that message, and that no output file is written. A second test should confirm that a valid name still returns the view's columns.